The mobile preview activity and the shared printer settings class carry prose Javadoc that describes behaviour the code itself does not enforce or show. These comments should go, so readers rely on the code and stale descriptions cannot mislead. Behaviour must stay exactly as it is.

In this file, the preview activity class has a Javadoc block. It describes sample industry screens swiping on a phone frame, theme colour choice, and continuing after agreeing to terms. The static isCurrentViewIsVissible accessor has a comment saying screens only swipe while the preview is in the foreground. The printer settings class has the same kind of narrative comments on its enum and on its abstract and helper methods. Those comments make claims about flow and about what subclasses do, and nothing keeps those claims in sync with the code. I am removing them rather than rewriting them, so the code carries no second source of truth.

I am tempted to also fix the misspelled accessor name. Callers probably depend on it, though, and renaming is a separate concern, so I leave the signature alone. Because only comments change, compiled behaviour is identical. The other affected files still need a look for {@link} or @see references that point at these docs. The only thing to pin down is that the project still builds and the existing tests pass unchanged.